Dragging an album to a new position in the list leaves the saved order inconsistent. Only the dragged album and the one it lands on swap order values, while every album shifted between them keeps its old value. After a reorder, each album's order value should match its new position, so the arrangement persists as the user sees it.

Today `exchangeCopy` takes the items at `start` and `end` and swaps only their `orderIndex` values. It then inserts `startObject` next to `end` and removes it from its old slot. That move shifts every item between the two positions by one, but those shifted items keep their old `orderIndex`. For any drag longer than one step, the indices no longer follow list order. Anything that sorts or saves by `orderIndex` will probably bring back a different arrangement than the one on screen.

I'll treat the order indices as belonging to the slots. Before moving anything, I record the `orderIndex` of every slot from `min(start, end)` to `max(start, end)`. After the add/remove, I write those values back to whatever item now sits in each slot. This works in both directions and leaves items outside the range untouched. When start equals end, the range is one slot and nothing changes.

A test should drag both forward and backward across several items and check that `orderIndex` values keep the same sequence by position, not just at the two ends.